Sharing an image to the WeChat friend circle has two problems in the background download step. The connection opened to fetch the thumbnail image is never closed, so every share leaks a stream. And if a newer share starts before an older download finishes, the older task can put its thumbnail on the newer message and mark the transaction as an image share. Each share should affect only its own message, and should release its network stream.

Right now the background step creates a WXMediaMessage, stores it straight into the msgCircle field, downloads the image with BitmapFactory.decodeStream(myFileUrl.openStream()), and then works on msgCircle again to set the thumbnail and thumbData. At the end it sets transactionFriendCircle to "img" no matter what. The stream from openStream() is never closed, even when decoding works. And because every later access goes through the shared field, a second share that starts during the download probably replaces msgCircle. The first task would then write its thumbnail onto the second message and overwrite the transaction tag.

I will keep the new message in a final local, assign it to msgCircle before the download as now (the comment says a failed download must still leave the image URL in place), and set the thumbnail and thumbData on the local only. The transaction tag is set only if msgCircle is still that same message, checked by identity, so a superseded task stops touching shared state. I open the stream into a variable and close it in a finally block around the decode. If close() throws, it goes to the existing IOException catch. A null bitmap still skips the thumbnail. A test should check that two overlapping shares each keep their own thumbnail, that an outdated task leaves transactionFriendCircle alone, and that the stream is closed when decoding returns null.